UvmEntry calls Objects and SafeParcelWriter through single-letter methods such as Objects.b and SafeParcelWriter.a, k, q and b. These names say nothing about what they do, which makes the hashing and parcel-writing code hard to read and check. The same cleanup is happening across sibling value classes. UvmEntry should call the descriptive method names while hashing and the parcel layout stay exactly as they are.

In UvmEntry, hashCode passes id, start and end to Objects.b. writeToParcel opens a header with SafeParcelWriter.a, writes the id as field 1 with k, writes start and end as fields 2 and 3 with q, and closes with b. The sibling classes are getting the same treatment: BooleanValue, LongValue, StringValue and UvmEntries now use Objects.hashCode, beginObjectHeader, finishObjectHeader, writeBoolean, writeLong, writeString and writeTypedList. So I map each letter to its descriptive name. Objects.b becomes hashCode and a becomes beginObjectHeader. k, used with the int id, becomes writeInt. q, used with the two shorts, becomes writeShort. The closing b becomes finishObjectHeader. I keep the fully qualified call style and do not switch to imports, so the change stays a pure rename.

What must not shift is the wire format. Field ids 1 to 3 have to stay as the comment says, because the creator reads them back by id. The types also have to stay the same, so the shorts must not be widened to ints. hashCode must still combine the same three fields that equals compares. I still need to check that writeShort and the other descriptive methods actually exist with these signatures. A round-trip parcel test should confirm that id, start and end come back intact. Another test should confirm that equal entries share a hash code.